In NameDesign's save handler, the capture of the image layout goes into a throwaway local, bitmapResulted, which is then copied into the bitmap field. It is a small cleanup in line with similar tidying elsewhere in the app. Save behaviour, including the saved capture after the permission prompt, must stay exactly the same.

Right now the save handler enables the drawing cache on the ivlayout RelativeLayout. It copies the cache with Bitmap.createBitmap into a final local, bitmapResulted, and then disables the cache. Only after that does it assign the local to the bitmap field, and the null check and everything after read the field. The local adds nothing. It is never read except for that one assignment. I'll assign the createBitmap result straight to bitmap, before setDrawingCacheEnabled(false).

The order matters. The copy must still happen before the cache is switched off, because switching it off lets the cached bitmap go. I'm folding the two comments into one that explains both the copy and why it lives in a field, since onRequestPermissionsResult saves that same capture after the prompt. Nothing else should change: the null check, the toast and the early return stay. To check, save a capture with the permission already granted, and again after the prompt. Both should write the same image as before.